The news list's pull-up "load more" needs to cope with a missing network and with a failed or garbled server reply. Offline, it should tell the user "当前没有可用网络". When the request fails or the reply cannot be read, it should say "链接服务器失败". In every case the list must stay usable: once things recover, the next tap should still fetch the following page, and at the end it should report "已是最后一页". A bad attempt must not lose or duplicate news items, and the loader must not get stuck. Today these cases are not covered by the tests.

The news screen's footer acts as the pull-up control, and a tap on it loads the next page after a delay. The existing tests in this class only exercise the happy path: open the list, open a detail, go back. Nothing checks what happens when the device is offline, when the request errors out, or when the body is not valid JSON. In those cases the loader could leave its "loading" state set, advance its page counter, or crash on parsing. The list would then stop loading or skip a page. I want a test that pins down the observable behaviour rather than the internals.

I add a test that logs in a student, opens the news list, turns the default network off through Robolectric's ShadowConnectivityManager, and taps the footer. It should see "当前没有可用网络". It then restores the network. For each of two stub answers, "fail=1" and "body=oops", it queues that reply for notice/noticeAll, taps, and expects "链接服务器失败". It calls ShadowToast.reset() first so the toast from the previous round cannot satisfy the wait. A final tap should reach "已是最后一页", and the titles must still be exactly "新老师入驻" and "寒假答疑开放", in that order. That shows nothing was dropped or appended by the failed rounds.

Tapping the last adapter view and idling the main looper for two seconds is what the other list tests in this set use, so I write a small private loadMore helper here. I probably could share it through TestSupport, but each class currently keeps its own copy. If the test fails, the news loading code itself probably needs a look at its connectivity check, its error and parse handling, and how it resets its loading flag and page number.